In PopupMenuManager, the comparator that orders popup actions uses meaningless names like s1/s2 and value/value2. The saveImage callback's parameter is called "text" even though it carries an image URL. Rename these so the code says what it means, without changing behaviour.

The sort lambda takes two list entries, casts each getValue() to PopupAction, and compares their type fields with Integer.compare. This is what merges the image-link and image actions into one ordered list. The names s1, s2, value and value2 suggest strings and give no hint that these are two popup actions being compared. I am renaming the parameters to a and b and the casts to first and second. The comparison stays exactly the same: ascending by type, same cast. Nothing functional moves.

In PopupActionListener, saveImage(String text) misleads implementers. The argument is an image location, and the sibling openInNewTab already uses linkUrl, so imageUrl fits. Renaming an interface parameter does not break implementations, because Java does not bind parameter names across overrides. Implementers may still want to align their own names, which is worth a look. No tests are needed beyond existing ones passing, since ordering and signatures are unchanged.